Several bugs in the media helper cause crashes or wrong output. Scaling a bitmap can recycle the image it returns. Listing files in a folder that cannot be read throws instead of returning an empty result. Video thumbnails come out with width and height swapped. All three should be fixed.

In scaleBitmap, Bitmap.createBitmap with a matrix can hand back the same Bitmap instance when no real transform is needed, for example when the scale factors come out as 1. The method then calls recycle on the input without checking. If the two objects are the same, the caller gets an already-recycled bitmap and crashes when it draws or compresses it. I only recycle the source when output is a different object. The folder search calls File.listFiles, which returns null for a path that is missing, is not a directory, or cannot be read. The for-each loop then throws a NullPointerException. Returning the items list as it stands at that point keeps the method's contract simple and avoids a crash.

The video thumbnail path calls scaleBitmap(bmp, height, width). The parameters are wantedWidth then wantedHeight, so thumbnails are stretched to the swapped dimensions. Reordering the arguments fixes this. I'm not guarding against createVideoThumbnail returning null; that probably still needs a look. Tests should pin down three things: scaling to the bitmap's own size returns a bitmap that is not recycled, searching a nonexistent folder returns an empty list, and a non-square thumbnail keeps the requested width and height.